The ViewPager adapter and page-change callbacks in KPFPaperLayout use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each value means, which makes the page-selection logic and adapter overrides harder to follow and maintain. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

Several overrides in KPFPaperLayout take their parameters as arg0, arg1 and so on: startUpdate, finishUpdate, isViewFromObject and restoreState in the inner adapter, and onPageScrolled and onPageSelected on the layout itself. In onPageSelected the selected index is copied from arg0 into currentPage before it is converted to a left page. Under that name the reader has to remember the listener contract to know it is a position. I'm renaming each parameter after what it means in the ViewPager API: container for the update hooks, view and object for isViewFromObject, state and loader for restoreState, and position, positionOffset and positionOffsetPixels for the scroll callback. Parameter names are not part of an override's signature, so callers and the framework are unaffected.

While doing this I'm also dropping the cast in isViewFromObject. Comparing view with object by reference gives the same answer as comparing view with the object cast to View. The cast could only throw a ClassCastException when the object is not a View, and then the comparison would be false anyway. The same clean-up belongs in KPFContentViewLayout's onItemClick, which gets parent, view and id. No test should see any difference. A quick check that page selection still reaches mPaperMovedPageListener with the same page is enough.